MapActivity has no test proving that moving the map camera ends with the address for the new target, fetched from the server, shown in the address field. Today the tests only cover service bounds, so a regression in that path could ship unnoticed. The test needs to run under Robolectric, where Google Play services supply no real map. It should assert that after the camera moves to a point, tvAddress ends up showing the server's address.

The existing MapActivityTest drives MapActivity through Robolectric and a fake server, for example to check that requestServiceBounds hands back the manual whitelist entry labelled "Airport". Nothing exercises the camera-to-address path. The trouble is that onMapReady wants a GoogleMap, and Play services never give one under Robolectric. GoogleMap can be built from an IGoogleMapDelegate, an interface, so I plan a java.lang.reflect.Proxy that answers every call with a default. That means null for void, the zero value for primitives (taken via reflect Array.get on a one-element array), a nested fake for methods that return interfaces, and null otherwise. Recursing on interfaces matters because GoogleMap probably asks the delegate for further delegates, such as UI settings, and a null there would likely crash. This is lighter than adding a mocking library or a shadow for GoogleMap.

Order matters in the test. The activity normally finds its map fragment in onStart where Play services run, so I call setAddressAndLocation(null) first to take that step. Then I call onMapReady with the faked map, then onMapLoaded, then onCameraMoved to a CameraPosition at 40.5, -73.8. The lookup runs asynchronously, so I use idleUntil and treat empty text as not yet done. I assert tvAddress reads "1 Avenue 1", which I take to be what the fake server returns for a reverse lookup. That is worth confirming against the fake before relying on it. No other files need changes.